The gift card redemption test does not check how the order screen swaps its views. Before an option is chosen, the order summary should stay hidden. Once a card is picked, the summary with the points total should appear in place of the option field. Without these checks, a layout regression could slip through unnoticed.

Today the test in RewardsTest opens PlaceOrderActivity and waits for linearLayoutMain to become visible. It then taps txtOption, picks the first item in the options dialog and redeems. Only the points deduction and the confirmation dialog get checked. Nothing confirms which views the user actually sees at each step. So if txtSummaryOrderTotal were visible from the start, or txtOption stayed on screen after a choice, the test would still pass.

I'll add assertions at the two points that matter. Before the option tap, txtSummaryOrderTotal must not be shown. After choosing the $10 card at 10 points a dollar, it must be shown and its text must start with "100 ". At the same point, txtOption must no longer be shown. I use isShown rather than the visibility flag, because isShown also accounts for hidden parents. I check only a prefix of the text, since the rest of the wording may change. I'll also update the comment to describe the swap.